The sort bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored, because the fragment has no no-argument constructor. Recreation should not crash. A sheet that comes back without its sort options and listener should just close quietly.

BottomSheetSort only has a constructor taking a Context, the list of SortCheck, and a SortCheckClickListener, and it keeps them in final fields. When the fragment manager restores it, the framework instantiates it reflectively through a public no-arg constructor, which does not exist, so restoration fails. Those arguments are a live listener and a context, which cannot go into a Bundle. So I am not moving to arguments. I am adding a public no-arg constructor that delegates with nulls, and accepting that a restored sheet has nothing to show.

In onCreateView I check for a null sortChecks. In that case I call dismiss() and return null rather than inflating and binding a null list. The context field is also null then. I do the same in BottomSheetSortDSX and BottomSheetCameraFragment. A test should recreate the fragment, for example with FragmentScenario, and assert that restoring does not crash and that the dialog closes.